The login screen code and its sibling fragments are hard to read because many names don't match what the code does. The dependency-injection hook is called handleEvent. The confirm dialog's text parameter is called title, although the dialog's title is fixed. The empty "No" handlers are called remove and showDialog. The sign-in click handler is called onSilentSignIn. The password field switches between raw hex input-type values. I want names and constants that say what they mean, so the login flow can be followed and changed safely. Runtime behaviour must stay exactly the same.

Right now each fragment overrides a base-class hook named handleEvent, but all it does is call applicationComponent.inject(this). So it is the dependency-injection step, not event handling. In the login fragment, showConfirmDialog takes a String called title, yet it passes that string to setMessage while the dialog title stays hard-coded as "Thông báo". The static no-op handlers remove and showDialog are the "No" actions of the two login dialogs. onSilentSignIn is plain sign-in bound to btn_sign_in, and the show-password toggle uses 0x00000001 and 0x00000081. A reader following the flow gets misled at almost every step.

The fix I want is a rename and clean-up only. handleEvent becomes injectDependencies. That has to happen in the base fragment and in every subclass together: the login, confirm, product list and three reset-password fragments, plus any others that override it. Otherwise the @Override annotations stop compiling, or an old override silently stops being called. The title parameter becomes message in both the login and confirm fragments, because it is the dialog body. The empty static handlers become onCancelLogin and onCancelAddAccount. The sign-in handler becomes onSignIn. ButterKnife binds @OnClick by annotation, not by method name, so the rename does not affect wiring. The listener that performs the add-account action is named after that action instead of a generic "click" name. The companion listener classes that call these fragment methods have to be updated with them. I still need to check each of those classes, including the dismiss and no-op listeners, for references to remove and showDialog.

For the input type, I am replacing the magic numbers with InputType constants rather than adding local constants, because the framework names already say what the values mean. TYPE_CLASS_TEXT is 0x1 and TYPE_TEXT_VARIATION_PASSWORD is 0x80. So TYPE_CLASS_TEXT alone matches the shown state, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD equals 0x81 for the hidden state. The values are bit-for-bit identical, and setSelection still moves the cursor to the end afterwards.

Two smaller simplifications ride along. I am dropping the (TextView) cast on findViewById. That depends on the generic findViewById signature, so I still need to confirm the compile SDK and support library provide it. Otherwise the cast has to stay. The custom_font local in onStart is inlined. The font is still created from assets on every start, and only edUserName gets it. That cost stays as it is; caching it is a separate decision.

Edge cases are mostly about compilation and reflection. Renaming a parameter of an interface method does not affect callers, but renaming methods does. So any presenter, Dagger component, or listener factory that refers to the old names needs a search across the project, not just these files. The other fragments follow the same pattern: the confirm fragment's click, togglePwd and subscribeLogin become onCancelLogin, onRetrySavedAccount and onCancelRetry, and the product list's onLauncherApp and onPullToRefresh become showLoadingRow and hideLoadingRow. So one naming scheme applies across all of them.

Since nothing should change at runtime, a test should pin down behaviour that could break by accident. Toggling the show-password control should switch the input type between plain text and text-password, with the cursor still at the end of the text. Both dialogs should show the passed message as the body under the fixed title. "Yes" should still reach loginWithGoogle or registerAccount with the right credentials, and "No" should do nothing. Each fragment should still be injected when it is created.